The downloaded-podcast "create" screen no longer wires up. Its Dagger component implementation still refers to the component interface and module nested in the old factory class, and to the old analytics service type and its AppComponent accessor. The screen's builder now owns the subcomponent interface and module, and it constructs the screen through this component's builder and its module setter. Analytics is now provided as a library tracker. I want the component to match those types again so the screen builds and gets its fragment and view model as it did before.

Today DaggerPodcastDownloadedCreateComponent implements PodcastDownloadedCreateFactory.Component. Its Builder holds a PodcastDownloadedCreateFactory.Module. If none was given, build() creates a default module. It insists only on appComponent and throws IllegalStateException when that is missing. The componentModule setter rejects null at once instead of falling back to the default. Each of the AppComponent services is reached through a small Provider adapter that does the lookup only in get(). The analytics adapter returns an AnalyticsService from appComponent.getAnalyticsService() and wraps it in a null check.

The problem is that the surrounding code has moved on. PodcastDownloadedCreateBuilder now declares PodcastDownloadedCreateModule and the PodcastDownloadedCreateSubcomponent interface itself. Its build() calls DaggerPodcastDownloadedCreateComponent.builder().appComponent(...).componentModule(moduleDelegate).build(). The presenter and fragment factories now take the builder's module, and the presenter factory also takes a Provider<LibraryTracker>. This class therefore has to implement PodcastDownloadedCreateBuilder.PodcastDownloadedCreateSubcomponent. Its Builder has to store, default-construct and accept PodcastDownloadedCreateBuilder.PodcastDownloadedCreateModule. The analytics adapter has to become a Provider<LibraryTracker> that reads appComponent.getAnalyticsAdService(). I still need to confirm that this accessor on AppComponent really returns a LibraryTracker and that createViewModel expects one in that position. The presenter factory resolves its providers in a fixed order, so a type mismatch there would probably surface as a compile error rather than silently.

The Kotlin side used to ask for a generated DaggerPodcastDownloadedCreateBuilder_PodcastDownloadedCreateSubcomponent with a podcastDownloadedCreateModule setter. I could have kept that naming. Instead I keep this class name and its componentModule setter and only retarget the types, so the builder call and the two factories line up with a single component. I also keep the adapter's name, AnalyticsServiceProvider, even though it now yields a LibraryTracker. That keeps the field names in the component and the factories untouched, although the name is now slightly misleading.

The behaviours I must not disturb are these: the default module still appears when componentModule was never called, componentModule(null) still throws immediately, a missing appComponent still throws IllegalStateException, and a null tracker from AppComponent still throws with the "Cannot return null from a non-@Nullable component method" message. A test should build the component with only an appComponent and get a fragment. It should also pin down these error paths: the null module, the missing appComponent, and a null tracker. Since the builder's comment says the module providers are unscoped, two builds should yield distinct view models.